This file resolves its resources through the R class of an image-picker library, com.fxn.pix.R, rather than the app's own R. It works only because of how library resources happen to merge. Resource lookups should resolve against the app's own resource class, so builds don't break if that dependency changes or is removed.

Right now this file imports com.fxn.pix.R, so every unqualified R.id, R.layout, R.string or similar reference resolves through the image-picker library's generated class. That only compiles because merged resources get copied into library R classes. It is fragile: if the library is upgraded, removed, or built with non-transitive R classes, these references break, even though the resources are probably the app's own. The fix is to import com.talsatix.crs.R, the app package's R. Using that import keeps every usage site unchanged, unlike fully qualifying each reference.

Before I swap it, I still need to check that each resource this file uses exists in the app module or reaches the app's R through merging. The same cleanup runs in related adapters and ImageSyncService, which fully qualify org.chat21.android.R, so switching them to the app's plain R is the same fix. A clean build is the real test. A quick manual run of the screens this file drives would confirm the layouts and menus still resolve.